The friend-picker screen used when sharing content still calls the old shared UI and reactive helpers: the old combine and mapping utilities, the old keyboard helper path, the display-size accessor, the list-cell factories, and the old observe and read-write accessors on the shared-users selection. Those helpers have been reorganised across the app, so this screen needs to move to the current APIs to keep building and stay consistent with the other screens. Behaviour must not change. The done button, search filtering, the keyboard-aware back handling and the cancel flow should all work exactly as they do today.

This fragment builds the friend-picker list. It combines the search text with two streams, the shared-user selection and the friend list, using `RxUtils.combineLatest` and `mapBoxed`. It gets the selection count with `task.sharedUsers.observe().mapValue` and uses that to enable the done button. It opens the keyboard through `KeyboardUtils.InputUtils.showKeyboard`, and it sizes the `KeyboardObserver` from `peepActivity.displaySize()`. `cellStyles()` calls `.create()` on each cell's `factory`. On back, it reads `task.sharedUsers.list`, clears it, and writes a copy back to `task.sharedUsers.list`. Every one of these entry points belongs to helpers that are being consolidated together with the friends list, sign-up and photo viewer screens. Those screens are moving to `Observables.combineLatest`, flat `KeyboardUtils.hideKeyboard`/`showKeyboard`, and `observeIds()` on the id-list models. This file has to follow or it stops compiling.

The fix is a rename-level migration. `RxUtils` becomes `Observables` and `mapBoxed` becomes `mapTo`. `observe()` on `sharedUsers` and `friendList` becomes `observeIds()`, and `displaySize` is now read as a property. The `InputUtils` level drops out of the keyboard call. In `cellStyles()` I pass `FinderCell.factory`, `ShareFriendHeaderCell.factory` and `ShareContentCell.factory` directly, which assumes each `factory` is now already an `RxRecyclerCellStyle`. That type check is worth confirming. I could add compatibility shims in the helper package and leave this file alone, but the other screens are migrating directly. Shims would keep two names for the same thing alive, so I'd rather update the call sites.

The cancel path needs the most care. After the change it reads the mutable list through `userIds` and writes the fresh copy through `idList`, so the read and write go through different property names. I need to check that both are backed by the same storage on the shared-users model. If they are not, the in-place clear and the reassignment could diverge, and observers might never see the empty selection. The ordering should stay the same: clear in place, then assign `list?.toList()` so observers get a new empty instance, then set `SharePermission.friends`, then pop. The null-safe calls must also stay, because the list can be null.

The other behaviour should be unchanged. `mapValue { it?.size ?: 0 }` still treats a null selection as zero, so done starts disabled. `findSubject.set("")` still runs before the combine, so the first emission is unfiltered. The lambda signature of `combineLatest` must match what the old helper gave, three inputs where the first is an `ObservableValue` box read with `.get()`. If `Observables.combineLatest` passes the values differently, the `findTextNullable.get()` call will show it at compile time. Likewise, `mapTo` has to keep the boxed or nullable shape that `mapBoxed` produced, because the lambdas still do `list?.map { it }`.

Outside this file, the helper package, the cell classes and the id-list models change together. The screens not yet migrated probably need the same treatment, and I should search for any remaining `RxUtils`, `mapBoxed` or `InputUtils` references.

A test should pin down a few things. With zero selected friends the done button is disabled, and selecting one enables it. Typing in the finder filters the friend list, and an empty query shows everyone. The first back click clears the selection, sets the permission to friends and pops once, and later clicks do nothing. When the keyboard is visible, the pop waits 100 ms after the keyboard call.